When a user enters a wrong verification code on the settings screens (old phone check, phone change, email binding), the message should read exactly "验证码错误", nothing more. The tests only check that the text ends with it, so extra leading text would go unnoticed. The checks should be strict so users see a clean message.

Today the settings tests check the wrong-code feedback loosely. For the old-phone check and for Activity_Change_Phone they only confirm that the text of tv_info ends with "验证码错误". For the email flow they only confirm that toast() ends with it. That tolerance suggests the app may put something in front of the server's message, probably a prefix or status text. A user would see that clutter, and the current assertions would never catch it. Since the message display is being cleaned up, I want the tests to require the exact string. Then any extra prefix is a failure, not silently accepted.

The change in this file is simple: swap each endsWith check for assertEquals against "验证码错误", in both the tv_info cases and the toast case. The surrounding checks stay as they are: the empty-code message, the activity not finishing, the stored mobile being unchanged, and the later successful email submit. Whatever code builds these messages needs a look, so that it really does pass the bare server text through. Separately, goto_login now emits "Close_login" so that only one login page stays open. PasswordJobsTest covers that with a fresh login after the password reset.